The item divider always reserves space below each item, whatever orientation it is configured with. When it is set to vertical orientation the gap ends up in the wrong place, so the divider has no room of its own. Each orientation should reserve space on the side where its divider belongs.

Right now getItemOffsets calls super and then always sets outRect to (0, 0, 0, mDividerHeight). The comment agrees: no space on the top, left or right, only on the bottom. mOrientation is never consulted, so a divider built with LinearLayoutManager.VERTICAL reserves the same bottom gap as the other orientation. In this class a VERTICAL divider appears to mean a line standing beside each item, so that orientation needs the gap on the right. I still have to check that the drawing code for VERTICAL really draws to the right of each child. If it does not, the offsets and the drawing will disagree.

I will branch on mOrientation. VERTICAL gets a right offset of mDividerHeight and nothing else. Every other value keeps the current bottom offset, so existing users of the non-vertical path see no change. I will update the comments in each branch to say which side is included. Reserving both right and bottom space would be simpler, but it would leave stray gaps in the direction where no divider is drawn.

The last item still gets the offset, just as it does today. A test should check that a VERTICAL divider gives outRect (0, 0, mDividerHeight, 0) and the other orientation gives (0, 0, 0, mDividerHeight).